Several subject activities gate API-level behaviour on bare integers, such as SDK_INT compared against 23 or 19. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should read as named version codes while behaving exactly as they do now.

In this activity, two checks compare Build.VERSION.SDK_INT against raw numbers. The first, `>= 23`, guards a second storage permission request under code 2909, made when write access is missing. The second, `>= 19`, guards the call to getSupportActionBar().setDisplayShowHomeEnabled(true). Both work correctly. The problem is readability and consistency: the same pattern repeats across the Subject_ activities, sometimes written as android.os.Build.VERSION.SDK_INT.

I'll swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Those constants equal those values, so the comparisons and the `>=` operator behave exactly as before. I'm not tidying up the duplicated permission request or the redundant KITKAT guard here. Changing runtime behaviour doesn't belong in a pure readability pass, and this activity's nearby comment about the 2909 request still holds. The same substitution has to go into the other subject activities. Searching for SDK_INT comparisons against bare numbers will catch any I miss. There's no behaviour to test, so a successful build and a clean lint run are enough.